The injection graph's doc comments, and the doc comments on related tests, carry internal tracking labels such as "(job 18)", "Job 50:" or "Issue 99:". These numbers mean nothing to someone reading the code. They point to a work list that lives outside the source and go stale as it moves on. Each comment should describe only what is being injected or tested, in plain words, with no tracker references. The point is to keep the documentation readable on its own. No code behaviour should change.

Right now nearly every member-injection method in FeatureGraph, and the createWebView factory for the complete-profile sheet, has a Javadoc comment that mixes two things. One is a short description of what gets wired, for example "its press state, theme change trigger and the base's fields". The other is a tracker label such as "(job 18)" or "(job 45: an exhibitor's page in its carousel)". The related Robolectric tests open their KDoc the same way with "Job 50:", "Job 53," or "Job 28 in the Compose editor:", and one test method begins "Issue 99:". The labels don't explain anything in the code. A reader with no access to whatever list they came from can't use them, and the useful description is already in the rest of each sentence.

So the fix is to take out only the tracker reference and leave the description as it is. In most comments that means deleting the parenthesised "(job N)". Some labels contain a clause that actually says something. "(job 21, opened from its details page)" becomes "(opened from its details page)". "(job 45: an exhibitor's page in its carousel)" becomes "(an exhibitor's page in its carousel)". "(job 28, the Compose editor)" and "(job 28, the legacy pager)" keep "the Compose editor" and "the legacy pager". Those last two matter because they are what tells the two EditProfileActivity injectors apart. Where the label ends in a full stop, as in "(job 46).", the comment becomes "The products list's activity." I'm not rewording anything else. Some phrasing is odd, like "one a sheet" in the complete-profile web view comment, but fixing it is outside this cleanup and risks changing meaning.

In the test files the label sits at the start of the sentence, so taking it out means fixing the capital letter and punctuation. "Job 50: the Invisual map…" becomes "The Invisual map…". "Job 28, editing one's own profile:" becomes "Editing one's own profile:". "Job 28 in the Compose editor: Alice…" becomes "In the Compose editor: Alice…". That last one is a little thin, but it stays accurate, and the rest of the comment supplies the context. "Issue 99: with no first name…" becomes "With no first name…".

I considered a shared glossary that maps job numbers to features, and moving the numbers into annotations or test names. Both keep the coupling to an outside list, which is the thing being removed. A plain deletion is the smallest change and leaves nothing to maintain.

Edge cases: some comments mention a job more than once, or use both "job" and "Issue", so I'll search the project for "job " and "Job " followed by a digit, and for "Issue " followed by a digit, to find the rest. Other files probably carry the same labels and need the same treatment. I'll only remove a word like "job" when it is a tracker label. Phrases such as "job title", which appear in the profile test descriptions, mean something real and must stay. Method bodies, signatures, and the bindings getters they call are untouched.

No new test is needed, since the change is to comments only. The check that matters is that the module and its tests still compile and that the existing Robolectric tests pass as before. That confirms no code was edited by accident while the comments were changed. A final search for the label patterns should come back empty.